When a document is attached to two items in the same generic action list and someone then removes it from one of them, the document can be deleted outright. The other item keeps pointing at a document that no longer exists. Removing an attachment from one item should leave the document in place, still attached to every other item that references it.

In GenericActionListPolicy, the unlink step walks the child associations of the attachment's parent. It only does this when that parent is a plain folder, which is the attachment folder made in onCreateNode. It removes every association whose child is the attachment. If that is the primary association, removing it deletes the document, no matter what else references it. A shared attachment therefore disappears as soon as it is removed from any single item. Deleting the document is already the job of RemoveAttachment, once nothing references it any more. So the unlink step should only drop secondary links. I am adding a check on assRef.isPrimary() rather than trying to count references here, so the ownership decision stays in one place. I am also updating the comment to explain why the primary link is skipped.

The test attaches one document to two items, "Nuts" and "Bolts", created in the same site's Actions list. It then removes the document from the second item. It should assert that the document still exists and that the first item's attachments association still targets exactly that document.